The BLE scanning code, and several other SDK modules, still get the Application from TuyaBaseSdk. Other places already use different entry points such as TuyaSmartSdk. BleDeviceScanner should get its application context from the same SDK entry point as the rest of the BLE, geofence and activator code. That way scanning does not depend on a second holder that may be set up differently or not at all.

BleDeviceScanner currently creates TuyaBleScanner with TuyaBaseSdk.getApplication() in three places. startScan uses it before addScanRequest, and stopScanKeepCache and stopScan use it before removeScanRequest. The neighbouring modules are being moved to com.tuya.smart.sdk.TuyaSdk. These include BleConfigScanManager, BeaconConnector, AppHolder, ChannelDataCache, DataKV, ModuleBusiness, TuyaGeoFenceOperate and ApSearchActivator, which also drops its mixed use of TuyaSmartSdk and TuyaBaseSdk. If this scanner stays on TuyaBaseSdk, the start and stop paths could hand TuyaBleScanner a context from a different holder than the other scanners do. I would rather have one source.

The fix is to change the import and the three newInstance calls to TuyaSdk.getApplication(). Nothing else in the scan flow changes. Duration, clearBindCache and the request object stay as they are. I am not adding a cached context field. Each call already resolves the application lazily, so keeping that means no change in initialization order. Start and stop must use the same source, so that removeScanRequest reaches the scanner that addScanRequest registered with. Remaining TuyaBaseSdk references in files not touched here still need a grep. A test should start a scan and then call stopScan, and check that the request is added and removed on the scanner built from TuyaSdk's application.